The project currently depends on a modified libGDX that adds non-standard methods, such as scale extraction on Matrix4, extra BoundingBox behaviour, a ModelBatch clear and a ModelInstance mesh-copy constructor. We want the game to build against the stock libGDX release so that upgrades are possible. Game behaviour, including OBB transforms and collision, must stay the same.

In OBB, mul_Matrix4 calls matrix.getScale_new(scale) to read the scale from the transform, and the local-space box used for ray and segment tests is a plain BoundingBox. getScale_new is not part of the stock Matrix4, so this class will not compile against upstream. I plan to keep the behaviour in project-owned helpers. Matrix4Ex gets a static getScale_new(matrix, out), and BoundingBoxEx is a BoundingBox subclass that carries whatever extra box behaviour the code relies on. The other route is rewriting each call site with Matrix4.getScale. That might give slightly different numbers from the custom version, so I prefer to move the existing logic over as it is. In the overload that takes scl, the extents still come from scl, and I leave that unchanged.

The same move applies in other places. ScaleToAction3d and SPModelInstance switch to Matrix4Ex, RenderAABB and World3d switch to BoundingBoxEx, and modelBatch.clear becomes ModelBatchEx.clear. The SPModelInstance constructors drop the mesh-copy flag, and node hiding probably has to be handled there. A test should check that Matrix4Ex.getScale_new returns the same scale as the old method for rotated, non-uniformly scaled matrices, and that OBB extents after mul_Matrix4 stay the same.